The armor model builder for the Chrono Fury suit crams the child-part map into two long lines, and the chest-slot check is repeated for the body and for each arm. That makes the mapping hard to read and easy to get wrong when it is edited. The code should be easier to read and maintain, with identical in-game rendering for every slot.

Right now the anonymous renderer properties on ChronoFuryItem build a HumanoidModel from a ModelPart whose children come from a Map.of call. The head comes from bipedHead only for the HEAD slot. The legs use bipedRightLeg and bipedLeftLeg when the local `legs` flag is set, which covers LEGS or FEET. The body and both arms each repeat the comparison `slot == EquipmentSlot.CHEST` inline, and "hat" is always `empty`. Every inline comparison makes the already long lines longer, and the line break falls in the middle of the right_arm entry, so it's hard to see which part goes with which condition.

I'll pull the chest comparison into a local `chest` boolean, matching the existing `legs` local. Then I'll lay out the map with one line per group: head and hat, then body and arms, then legs. That is purely a readability change. The keys, the selected parts and the `empty` fallbacks stay exactly as they are, and the visibility flags set just above are untouched. Map.of still gets seven pairs, within its limit. A quick check should confirm that each slot still renders only its own parts, with CHEST showing body and both arms, and nothing else needs to change.